Several layout-emitting functions in FlowNavigator call `useNode()` on the composer a second time after the inserting-or-reusing branch. Each emitted node is therefore "used" twice, which can throw off the composer's bookkeeping and lead to wrong updates or runtime errors during recomposition. Each node should be used exactly once, the same way for both the insert path and the reuse path.

In each of these emit sites the code already branches: it either creates the node or, in the else branch, calls `manager.useNode()` (or `manager1.useNode()`). Right after that if/else there is another unconditional `useNode()` call, and only then do the `NodeUpdater.set` calls apply the policy, `x` and `model` values. So on the reuse path the node is marked used twice, and on the insert path it is also marked once more after the branch. The composer expects one use per node per emit, so the extra call probably desynchronises its node cursor, and the following updates could then land on the wrong node. The fix is to drop the trailing unconditional call and leave the branch as the only place where the node is used. That keeps the existing structure and keeps the `NodeUpdater.set` sequence unchanged, instead of reshaping the branch.

The same pattern appears in four places, for `layoutPolicy`, `columnPolicy`, `columnPolicy1` and `rowPolicy`, including one nested a level deeper, so all four need the same removal. I should search the rest of the file and the related files for other duplicated `useNode()` calls. A test should compose each of these layouts, force a recomposition that reuses the nodes, and check that it completes without errors and that the updated properties land on the right nodes.